Several public methods on the game canvas are named after things they don't do. `addEffect` resolves a tank being hit, `getSpriteValue` counts a side's live shots, and `drawSprite` fires a shot, and there are others like them. Tests and game code that call them read misleadingly, so writing or checking a shot-rule test is harder than it should be. The methods should be renamed to say what they do, with no change in behaviour.

The GameCanvas facade hands work to its pools, but the names hide this. `addEffect(type, param)` just calls `tankPool.handleHit`. `getSpriteValue(type)` returns `shotPool.countType`. `drawSprite` takes an owner as its second argument even though its parameter names say x. `drawCell`, `drawBlock`, `pauseMusic` and `resetStats` are just as unclear. I'm renaming each to match its delegate: `hitTank(owner, shooter)`, `countShots(owner)`, `fireShot(g, owner, x, y, vx, vy)`, `spawnTank`, `destroyTile`, `drawSpawnBlink`, `loadMusic` and `spawnNextEnemy`. I'm also renaming `ShotPool.countType` to `countShots`. I'm not adding new wrapper methods and leaving the old ones, because two names for the same behaviour would keep the confusion going.

Every caller has to follow. That includes GridSprite's fire path, TileBody's collision code, GameDriver, LosingTest, and in this shot-rules test the hit checks and shot-count assertions. The argument order stays the same in every call. Renaming the parameters of `spawnTank` and `fireShot` fixes only the names: both still pass their arguments straight through to the pool, so the arguments reach it in the same order as before. Behaviour must not change. The existing tests are what pin that down, and they should pass without edits beyond the renames. That means enemy shots don't hurt enemies, the spawn flash protects the player, opposing shots cancel each other, and firing stops at `blockLimit` live shots. Any other call sites still need a look after the compile.